The drug market info screen's view fields are annotated with a bare @BindView that names no view ID. Butter Knife cannot bind them, so the title bar, name, descriptions and market/clinical layouts never get wired to their layout views. Each field must bind to its view.

Right now every view field in DrugsMarketInfoActivity carries @BindView with no argument. Butter Knife needs the view ID as the annotation value, so as written this probably fails annotation processing, or at best leaves the fields null. The fix is to give each one its R.id: title_bar, tv_name, tv_base_desc, tv_clinicx_desc, ll_clinicx, ll_market and tv_market_desc. These follow the snake_case form of the field names, the same convention the sibling activities use.

I'm choosing explicit IDs over calling findViewById in onCreate because the class already extends BaseActivity and relies on the binding annotations. The same bare annotation shows up across many activities, so those get the same treatment. Some of them also move from notifyDataChanged to notifyDataSetChanged, or from getBaseFragmentManager to getSupportFragmentManager.

I still need to check that each ID exists in this activity's layout with a matching view type. The one odd spelling is clinicx, in tv_clinicx_desc and ll_clinicx, and it has to match the XML exactly. A useful check is that the project compiles and that opening the screen gives non-null views whose text presenter callbacks can set.